Prices in the exam list, the question library list and the payment screen are each formatted by their own inline copy of the same "at most two decimals, no trailing zeros" pattern. If the rule ever changes, every copy has to be found and edited, and one that is missed will show the same price differently on different screens. I want all of these prices formatted in one shared place, so the list badges, crossed-out prices and checkout totals always agree. What users see should not change: 12.5 stays "¥12.5", 30.0 stays "¥30", and 99.50 stays "99.5".

In QuestionExamAdapter, when an exam is sold for money, the code builds the sell price as "¥" plus a fresh DecimalFormat("0.##") of sellPrice. It then enlarges everything from index 1 onward with SpanStringHelper.setTextSize, so the "¥" keeps the base size. The crossed-out price uses the same pattern on crossPrice and is hidden when buyFlag is set or crossPrice is 0. QuestionLibraryAdapter repeats this exactly, and PaymentPlatformActivity uses it for the product price, the total, and the pay price that is recomputed whenever the coupon selection changes. The problem is not that any single screen shows a wrong value. It is that the format rule exists as loose literals in many places.

I'll send every one of these calls through NumberHelper.getPriceString in the shared component helper package. PaymentPlatformActivity already pulls shared code from that package, so it is a natural home, and one method is easier to keep consistent than a shared format constant that each caller still has to wrap. The helper has to return only the number. Every caller adds its own "¥" or the rmb string, and the span offset of 1 in both adapters depends on the text starting with exactly one "¥" character. The "0 == crossPrice" visibility check stays as it is, so a zero original price is still hidden no matter how it would be formatted. After the switch the DecimalFormat import is no longer needed in these three classes. Other places in the project that still format prices inline probably need a look too.

A unit test on the helper should pin down the examples the comments promise: 12.5 gives "12.5", 30.0 gives "30", 19.90 gives "19.9", 99.50 gives "99.5", 100.0 gives "100", and 0.5 gives "0.5". It should also cover a value with more than two decimals, so the rounding at the second decimal is fixed, and 0, which the payment total can reach after coupons are applied.